Reservations can only be made for contacts who are internal users. When the contact is an external user who is enabled and visitable on the right site, the webservice probably rejects the reservation as if the contact did not exist. External users are legitimate hosts, so writing a reservation with such a contact should succeed and return 0, as it does for internal ones.

In ReservationUtils, when a reservation has a positive contact id, the contact is loaded as a VisitableUserBean through readBean with type code 28. If that returns null, the code retries with code 29. External users are probably resolved by neither code, so the lookup ends with a null contact and the write fails with a missing-contact error. I will switch the first lookup to code 34, which I expect resolves both internal and external visitable users. I will keep the code 29 fallback as it is. I prefer this over adding a third sequential lookup, because one broader read keeps the existing null-then-fallback structure. Before relying on it, I still need to confirm that code 34 returns internal users exactly as code 28 did, so existing reservations keep working.

For the test, I will generalise the setup in VisitorsTest. The contact-storing logic moves into a helper that takes any VisitableUserBean, enables it, puts it on site 3 and adds it to the address book. The existing setup calls it with an InternalUserBean. A new assertion then writes a reservation for an ExternalUserBean contact and expects 0. The existing error-code assertions stay as they are, so the missing-contact case (999 gives 1049) still holds.